Analytics events sent with no dimension map crash the Braze provider. Its `mappedDimensions` loops over `dimensionValues.keySet()` even though the parameter is `@Nullable`. A null map should simply mean there are no dimensions, so the event still goes out and the app does not throw.

Today `mappedDimensions` builds a `BrazeProperties`, iterates `dimensionValues.keySet()` and adds each key, mapped through `Analytics.Dimension.shortDimensionFor`, with its value. It then adds the category when that is not empty. The parameter is annotated `@Nullable`, yet the loop dereferences it straight away, so a caller passing null gets a NullPointerException before the category is ever set. The Omniture, AppsFlyer and MixPanel providers have the same pattern and are being fixed alongside this one.

An early return is not an option here, because the category still has to be applied after the loop. Wrapping everything in an if would nest the rest of the method. Instead I iterate over `Collections.<String>emptySet()` when the map is null. `dimensionValues.get(key)` is only reached inside the loop, so it never runs on null. A test should send an event through each provider with null dimensions, and probably a null category as well, and confirm that nothing throws.